The web screen's JavaScript bridge is only partly working. Several of its methods, including the page's "close on back" call, the agreement text it reads, and the helpers that find the hosting view and push calls back into the page, are declared without any implementation in the class, so pages that use them get nothing. The web screen now registers this bridge with its page, so these methods need to actually work and behave predictably.

In CommonInterface, finishOnBackClick, agreementDate, getContext, getContainer, getWebView, dispatchToWeb and setAgreement are all declared external, so they have no body in the class. Whether anything answers them depends on a native symbol being present, and probably nothing does. Meanwhile WebViewObjActivity's initView now builds CommonInterface(this, webView, this) and adds it under fieldName, so the page reaches these methods directly. The other @JavascriptInterface methods can stay as they are for now. I'm only filling in the ones that need nothing beyond the state the bridge already gets.

The bridge needs state to work from. I'll keep the context, hold the web view through a weak reference (webViewRef) so the bridge doesn't keep the page alive, and keep a nullable agreementText field. setAgreement stores the text and agreementDate returns it, null until set. getWebView reads the reference, and getContainer returns its parent if that parent is a ViewGroup. JavaScript calls arrive on a background thread, not the main one. So finishOnBackClick has to hop to the UI thread, and it does nothing when the context isn't an Activity. dispatchToWeb returns quietly if the web view has gone, and otherwise posts evaluateJavascript("name(argument)") to the view. The argument is put in as written, so callers must pass a valid JavaScript expression or literal.

Tests should check these things:
- agreementDate returns null at first and then whatever setAgreement stored.
- finishOnBackClick finishes the activity on the main thread and is a no-op for a context that isn't an Activity.
- dispatchToWeb evaluates exactly name(argument) on the view and does nothing once the view is collected.
- getContainer returns null when the view has no ViewGroup parent.